In PillTabs, the local variable holding the pager offset converted to an integer is named as if it were rounded to the nearest integer, but the value is truncated toward zero. The name should say what the value actually is, so that readers do not misjudge how the page and remainder are worked out.

PillTabs reads pagerState.currentPageOffset and calls toInt() on it. The comment above already says this truncates toward zero, so 0.7 gives 0 and -1.3 gives -1. The variable is still called offsetRoundedToNearestInt, though. Real rounding would turn 0.7 into 1, and that would change both currentPage and offsetRemainderFraction. Someone trusting the name could "fix" code that is already right, or reason wrongly about the remainder near a half-page swipe. I am not changing the behaviour. I only rename the variable to offsetTruncatedToInt at its declaration and at its two uses, in the remainder and in currentPage.

I could change the conversion to actually round so that it matches the old name. That would change which tab is current partway through a swipe, and it would contradict the comment that describes the intent. Renaming is the right fix. The variable is local, so nothing else in the file should need to change. Behaviour stays the same, so no new test is needed. An existing test that checks the current page and the remainder for offsets like 0.7 and -1.3 should still pass unchanged.